The normal basket data provider's singleton accessor is named as if it builds a payment-type function, so every caller reads wrongly. Its request bodies are typed with an unclear one-letter type, `z`. It also calls API and basket-splitter methods under names that no longer match the rest of the app. Callers across the app are moving to a plain, conventional accessor.

This provider should line up with them so the project builds and the basket code is readable. Behaviour must not change: loading the basket, soft-split checks and previews, basket copies, bonuses, and the finish flow for split and unsplit baskets.

Today the provider exposes its holder-based singleton through `buildPaymentTypeFunction()`. The comment on that method already says it returns the one shared instance, so the name simply misdescribes it. The provider also calls the method on itself in two places. One is the empty-basket reload inside the set-count flow. The other clears the cache flag before throwing `MultiChannelException`. The soft-split, basket-copy, preview and bonus methods each build a JSON body from a params map. They declare it as `okhttp3.z` and send it through `BunnyServiceProvider.getAuthApi()`. The finish flow asks `BasketReviewSplitter` for `getSplitParent()` and `getSplitBaskets()`.

The need comes from the code around this file. `BasketManager` and `CheckoutPaymentFragment` are switching to `NormalBasketDataProvider.getInstance()`. The base provider and those callers now refer to `buildBasketRefreshFunction`. The splitter is being queried by basket id elsewhere. If this file keeps the old names, it stops agreeing with its callers and with the service and splitter classes it uses.

I'm choosing the conventional `getInstance()` name because the holder idiom and the callers point straight at it. I considered keeping `buildPaymentTypeFunction` as a deprecated alias next to it. That would leave the misleading name alive, and the other call sites are being updated anyway, so I'd rather not. For the body type I'm using `RequestBody`, which is what `toJsonBody` should be producing. The one-letter `z` gives no hint of that.

The API and splitter renames need the most care, because each swap has to keep its meaning. Moving from `getAuthApi()` to `getApi()` should give the same authorised client for `canBeSoftSplit`, `createCopyWithResetPayment`, `softSplit` and `getBasketBonus`. That still needs a look: if `getApi()` were an unauthenticated client, these calls would behave differently. The preview call becomes `getSoftSplitPreview`. It must still return the `ArrayList<SplitePreviewBasketJM>` that `getSplitPreviews` promises. In the finish flow, the null check moves to `getSplitId()`. It must be null in exactly the cases where there was no split parent, or unsplit baskets would take the split branch. The count checks move to `getReviews()`. Its size must match what `getSplitBaskets()` held, because exactly one item runs the `clearSplit` path and more than one returns the finish result as is. I'm also keeping the ordering comment about `clearSplit` running before `buildSubscriptionFunction`, since that order still decides which basket id is read.

Other things must change alongside this. Every remaining caller of the old accessor has to move, and `BaseBasketDataProvider` and the service interface have to expose the new names. I'll grep for `buildPaymentTypeFunction`, `getSplitParent`, `getSplitBaskets`, `splitPreviewBasket` and the `z` import so nothing is left compiling against a name that no longer exists. Some `BasketManager` call sites are changing methods as well as the accessor. Those are worth a separate look, since they are not pure renames.

A test should show that `getInstance()` returns the same object on repeated calls. It should check that `canBeSoftSplit`, `getSplitPreviews` and `softSplit` post bodies with the `basket3_id` key, and that `softSplit` also sends `preview_id`. It should confirm that `createBasketCopy` clears the cached flag when called, not on success. Finally, it should cover the finish flow across three splitter states: no split id, one review and several reviews. That way the branch choice is pinned down after the renames.